When I tap the flow-tips cover to agree to play over mobile data, the free-flow check still treats the connection as metered. The check reads a different config flag and a different device helper than the ones the cover click and the player presenters use. The free-flow helper should honor the same "mobile playback allowed" consent as the rest of the player, so playback does not keep stopping on mobile data.

Right now isFreeFlow returns true on Wi-Fi. On a connected mobile network it returns true when DeviceUtils.isFreeFlowCard says so, when ModuleNavigator.isSettingOn is true, or when DecodeConfig.enabled is set. isMobileDataOnly is meant to be its exact complement on mobile data. The problem is which DecodeConfig and DeviceUtils these are. This file imports them from the decode and device packages. The flow-tips presenter writes its consent to a differently named field in another DecodeConfig, and the player controllers check mobile playback through several differently named DeviceUtils methods. So the user's consent never reaches this helper. I could also set enabled in the click handler, but that leaves two flags that can drift apart.

Instead I'll point both imports at the one shared DecodeConfig and the shared free-flow DeviceUtils, and read a field whose name says what it means: mobile playback allowed. The Javadoc for both methods has to name that field too. The audio controller, the base and portrait presenters and the flow-tips presenter need the same imports, field and isFreeFlowCard call, or the split comes back. A test should cover mobile data with no free-flow card and the setting off. With the flag set the way the cover click sets it, isFreeFlow should be true and isMobileDataOnly false; with it cleared, the reverse. Wi-Fi should stay free whatever the flag. When disconnected, isFreeFlow should stay false, and isMobileDataOnly probably returns false too.